The "Mine" screen tests need two things. First, the About Us complaint test signs in and immediately taps "complaint report" again, but sign-in finishes asynchronously, so the second tap can still see a logged-out user and open the login dialog instead of the feedback form. The test should wait until the user is really signed in. Second, a new test for night mode and font size needs the same helpers the settings tests keep to themselves, such as reading a row's right-hand label or a view's text. The shared base should offer them, with one consistent name for pressing a view in every test class.

Today the feedback tests press views through a `tap` helper that comes from the shared `MineTestBase`. List rows go through `tapItem` and `tapChild` instead. `chooseReason`, `addPicture` and the settings, complaint and history flows all call `tap` on plain views: submit buttons, the reason row, dialog confirm buttons and the title bar's right text button. The settings and bookmark tests use the same helper. `SettingsTest` also has a private `right(Activity, int)` that reads `txt_right` inside a settings row, and it reads dialog text by casting to `TextView` inline.

The real fault is in `aboutUsAsksForLoginBeforeAComplaint`. The first press on `complaint_report` correctly shows `LoginDialog`. The test then calls `signIn("13800000032")` and presses again right away, expecting the next started activity to be `FeedbackActivity` with `source` 1. The About Us screen probably decides between the login dialog and the form by checking `App.userInfo`. That value is filled when the login or user-info response comes back from the stub server, which is probably not finished by the time `signIn` returns. The second press can therefore still see no user, and `getNextStartedActivity()` ends up null or wrong. I'll add `runUntil(() -> App.userInfo != null)` between sign-in and the second press, and import `App`. That waits on exactly the condition the screen depends on. A fixed idle or a sleep would be weaker because the response arrives off the main looper. Changing `signIn` itself to block would be broader than I want, because the bookmark test calls `signIn` and then expects its own toast-driven flow. I'd rather keep each test explicit about what it waits for, though it may be worth checking later whether `signIn` should carry this wait for everyone.

The second need comes from the new `PreferencesTest`. It switches night mode from the Mine tab, from settings and from the browser's tool sheet, and it drags the font slider. It needs to read a settings row's right-hand label, read a view's text, find the live instance of a recreated activity, and press views. So `right` moves out of `SettingsTest` into the base, and the base gets a `text` overload that takes a `View`. `SettingsTest` then drops its private copy and its `TextView` import, and uses `text(offer.findViewById(...))` for the version label.

While the base is changing, I'm renaming the single-view press helper from `tap` to `click` across every test class that uses it: feedback, bookmarks, settings and the new preferences test. It presses a view the way a click listener sees it, so `click` describes it better and keeps it apart from the list helpers `tapItem` and `tapChild`, which keep their names. In this file that is purely mechanical. Every `tap(view)` becomes `click(view)` with the same argument, and the assertions and waits around them stay as they are.

The edge cases are mostly about ordering. In `chooseReason`, the reason list is still awaited with `runUntil` until six rows exist, and pressing submit before a choice is made must still give the "请选择举报原因" toast. On the complaint form, the empty-reason and empty-content toasts must keep firing before anything uploads. Neither depends on the helper's name, but a rename that missed a call site would stop compilation, which makes gaps easy to catch.

The About Us test should pin the new ordering: the login dialog appears while signed out, `App.userInfo` becomes non-null after sign-in, and only then does the press start `FeedbackActivity` with `source` 1. The other feedback tests should still pass unchanged apart from the helper name, and that shows the rename didn't change behaviour.